The trade account switcher dialog no longer builds after several APIs it depends on changed. The list's maximum height is now set through a property instead of a setter. `isManual` on the broker account model is now a function. The stock logo loader has a new entry point that takes an extra argument. The adaptive dialog helper is now released on view teardown under a different name. The dialog should compile against these APIs again and keep its current behaviour: the same height cap, the same logo and account-number rules, and the same teardown order.

The dialog sets up its account list by reading `trade_account_switcher_list_max_height` and passing it to `setMaxHeightPx`. It also gives it a `LinearLayoutManager` and an `AccountSwitcherAdapter`. In the view holder, `brokerAccountModel.isManual` is read as a property in three places. The first decides whether a manual account with an empty resolved logo URL goes to `StockLogoLoader.loadLogo`, keyed by `brokerName`, instead of Glide with 10dp rounded corners. The second decides whether the masked `clearAccount` number is shown. The third decides whether the bold account-type label is shown. `onDestroyView` calls `adaptiveDialog.clearState()` before `super.onDestroyView()`. Each of these calls now targets an API shape that no longer exists, so the fix is to move each one to its current form, not to restructure anything.

Inside the `apply` block the local `maxHeightPx` shadows the list's property. I have to write `this.maxHeightPx = maxHeightPx`, otherwise I end up assigning a val to itself. For the logo loader I call `StockLogoLoader.load` with the same fragment, view and broker name, and pass `null` for the new trailing argument. I expect that keeps the old default behaviour, but I should confirm what that parameter controls. `isManual()` has to replace the property read in all three spots so the branches keep matching each other. `detach()` stays ahead of `super.onDestroyView()`, because the comment there wants the adaptive state gone before the base class tears down the view. I should check that `detach()` really covers everything `clearState()` used to do.

Tests should cover four things: the max height is applied from the dimen, a manual account with an empty logo URL uses the name-based loader, a non-manual account with an empty `clearAccount` hides the number, and destroying the view detaches the adaptive dialog first.